After a login, the star count in the main screen's header keeps showing the old value even though the stored heart balance has been updated. The header should show the new credit as soon as the balance is set. Otherwise users see a wrong star count until something else redraws the header.

Right now `setCredit` on `SysApplication` sets the `credit` field and saves the value, cast to a long, under the "Hearts" preference. Nothing tells the UI about it. The header's star text (`tvHeaderStars`) probably refreshes only when some other trigger fires. So when a login loads the member's profile credits from the server, the number updates in memory and prefs but the visible header stays stale. The app already passes UI signals over EventBus, so the simplest fix is to post a `HeaderEvent` with `EventType.resetHeaderStars` whenever the credit is set. I would rather do this than have each caller that updates credit remember to refresh the header.

I still need to check that the header's subscriber handles `resetHeaderStars` by re-reading the count on the main thread, because `setCredit` may run off it. The event fires even when the value has not changed, and that costs only a harmless redraw. The login test should no longer check `getStarCount()`. It should start `MainActivity` before logging in, then wait until `tvHeaderStars` reads "30". The same activity can then be reused for the feedback drawer step.